The day-grouped schedule lists (missed alarms, the schedule list, search) each use their own day-group type: `app.network.ScheduleItem`, `model.ScheduleDay`, `group.ScheduleDayGroup`. One grouping result can't be shared across screens and adapters. They should all use a single common day-group type.

Right now `MissedAlarmPresenter` sorts missed schedules with `scheduleComparator` and runs them through `ScheduleFilter.filter`. It then groups them with `ScheduleDayGrouper.group` and hands the result to `view.showSchedules` as a `List<ScheduleItem>` imported from `app.network`. That is an odd package for a UI grouping type. Meanwhile `ScheduleList` uses `ScheduleDay` with `date` and `cards`, and the search screen uses `ScheduleDayGroup`. Rather than add adapters between these, I'm settling on `data.ScheduleGroup`, which carries `date` and `children`, and switching every caller to it.

In this presenter only the import and the local type of `items` change. The real dependencies are that `ScheduleDayGrouper.group` must now return `List<ScheduleGroup>`, and that `MissedAlarmContract.View.showSchedules` and `ScheduleMissedAlarm` must take the same type. `adapter.setItems` in `ScheduleMissedAlarm` probably needs updating too, which still needs a look. A test should check that the grouper's output for missed alarms still splits by day in sorted order.